Row clicks in our RecyclerView adapters are wired differently in each adapter, each with its own inline lambda calling the adapter's callback. I want one shared click-handling path for every list row, so the behavior is consistent and lives in a single place that is easy to maintain.

In LabAreaAdapter's bind, secondaryCard gets a fresh lambda on every bind that calls clickListener.invoke(item, area). The comment next to it already talks about "the dispatcher" carrying the item now shown. The other adapters do the same thing with inline lambdas calling onItemClick or a similar callback. ProviderAdapter also null-checks its holder's listener and passes getAdapterPosition(). Each adapter repeats this logic in its own way. I want a single ClickDispatcher in app.adapters, built from the owner (the adapter or holder) and the bound item. Here I pass this and item. Creating it on every bind keeps recycled holders reporting the current row.

One open question is what happens to area. The old lambda passed both item and area, but the dispatcher gets only the adapter and item. So the dispatcher probably has to resolve area, or the click callback, through the adapter, and I still need to check how it does that. A test should bind a holder, rebind it to another item, click, and check that the callback gets the new item along with the matching area.